The SSID field in the express configuration wizard's LCU SSID creation step sets its lower bound with a long value, while its upper bound is Integer.MAX_VALUE. The hex text entry's bound setters are being made consistent, and this step must still build and keep accepting SSIDs from zero upward.

In ExpressConfigWizardLCUSSIDCreationStep, ssidTextEntry comes from PsUtilities.createHexTextEntry. It takes a label position and a size of 3. Its lower bound is set with setMinVal((long)0) and its upper bound with setMaxVal(Integer.MAX_VALUE). The explicit long cast only makes sense if setMinVal takes a long or has overloads that must be chosen between. The setters are probably moving to an int-based form in the other files, and then the cast either breaks the build or picks the wrong overload. I will pass a plain 0, which matches the int constant already used for the max. I won't add casts elsewhere, because the point is one consistent type for both bounds.

The valid range stays 0 to Integer.MAX_VALUE, and setHexLengthRequired(false) and the consumer registration stay as they are. Other callers of setMinVal that pass long values still need a check. A test should confirm that the SSID entry accepts 0 and rejects negative input after the change.